When a story is saved and played from the edit screen, the save runs on the main thread. That save also downloads stock background images over the network and writes them to private storage, so the UI freezes while it works. The loading dialog stops animating, and on slow links the app risks becoming unresponsive. Saving should happen in the background: the loader keeps drawing and the screen stays live until the save finishes. Only then should the card stack viewer open and the edit screen close. Errors during the save should still show their toast.

In the play click handler, the branch that isn't the first-time path calls saveShared(sharedSaltStore) directly. If it returns true, the handler builds an Intent for CardStackActivity with the "line", "fromWhere" and "editMusicLink" extras and the parcelable myList, starts that activity, dismisses loadDialog and calls finish(). The comment there says saving also writes images to private files, so myList already carries offline file names. Along that path, the helpers that fetch images decode a byte array into a Bitmap and pass it to SaveImageToStorage. For stock backgrounds the bytes come from a download. All of this blocks the UI thread, and the loader dialog cannot redraw while it waits.

The fix is to move the saveShared call onto a worker thread, then hop back with runOnUiThread to do the intent, startActivity, dismiss and finish. That work touches the activity and must stay on the main thread. I'm using a plain Thread with a Runnable rather than an AsyncTask or an executor because the handler already uses anonymous inner classes. It is a one-shot job, and it keeps the code close to what is there now. The result goes in a final boolean cc so the UI runnable can read it. The control flow otherwise stays the same: if cc is false, nothing navigates, as before.

Once the save runs off the main thread, the catch blocks in the image helpers and in SaveImageToStorage would call Toast.makeText from a background thread. That fails on a thread without a Looper. So each of those toasts needs to be wrapped in runOnUiThread, with the exception captured as final. Inside the anonymous Runnable, `this` no longer means the activity, so the SaveImageToStorage toast has to use EditStoryActivity.this. The return values stay the same: the helpers still return null on failure, and SaveImageToStorage still sets oof to null. While I'm in SaveImageToStorage, I'll put the FileOutputStream in try-with-resources so it closes even when write throws. At the moment an exception after open would leak the stream.

Edge cases: the user could leave the activity while the worker is running. The posted runnable would then still call startActivity and finish. That behaviour is tolerable but worth keeping in mind. Whatever else saveShared touches, such as SharedPreferences writes or fields like sharedSaltStore and myList, now runs on the worker. That probably needs a look to make sure nothing in it assumes the main thread or touches views. The loader must remain showing until the UI runnable dismisses it.

Tests that click play and then assert the result can no longer assume the work is synchronous. They need a helper that waits for the background save to finish and drains the main looper before checking prefs, files or isFinishing. Any test in another class that drives the same play button needs that same wait.

The key test puts a latch in front of the local HTTP server that serves the stock image. After clicking play, it asserts that the latest dialog is still showing and the activity is not finishing, which proves the download isn't blocking the click handler. It then releases the latch, waits for the play to complete, and checks that the saved images, the preference keys and the offline value match what the synchronous flow produced. The latch should also be released in the finally block so the server thread never hangs.